The trim screen calls the video editing library through single-letter names: EpEditor.c for the output settings and EpEditor.e to run the edit. Those names say nothing about what they do, which makes the trim code hard to read and maintain. It should call the library's descriptive names instead.

Right now the trim path builds its output settings with EpEditor.c, passes them to EpEditor.e along with the clipped MediaClip, and handles progress in an EditCallback. The comment above the returned name also refers to EpEditor.e. The library now offers descriptive names, OutputOption and exec, and the other activities move to them in the same pass: merge, compress, crop, music, setWidth and setHeight, and the frameRate and bitRate fields. So this file has to follow, or it will no longer match the library the rest of the app uses. I only swap the type and the call. The arguments, the output path, the callback bodies and the returned outputFileName all stay as they are.

I also update the comment so it names exec. It should still say that the name comes back once the edit is handed off, and that success is only known in onSuccess. A test should check that a trim produces a file at the chosen path and still reports progress scaled to the 100-max dialog.